When a direct invoice is submitted, the upload can go ahead with an incomplete set of files. If one of the invoice images cannot be written to disk, or an error is thrown partway through preparing them, the files that did succeed are uploaded and the upload is treated as successful. Any failure to prepare the files should count as an upload failure, so the next submit retries the whole upload. The user should not get an extra generic error prompt from this step. Separately, saving invoice files crashes if the root invoice folder cannot be created.

Right now getDirectInvoiceFileList returns null in only one case: when a checksum cannot be computed for a file it has written. If the branch that produces a file is not taken, because the JPEG was not created, the loop just moves on and the invoice goes out short one image. The catch block logs the exception and falls through to return the partial list. prepareFilesToUpload calls uploadFailed only on null, so in both cases it uploads whatever made it, and doneUploadingInvoice ends up true even though files are missing. The fix is to keep null as the single failure signal. A missing file returns null with a log naming fileName, and the catch returns null too. Then every failure goes through the retry path already wired to claimUploadStatus.uploadFailed(), and I update the comments to say "file or checksum".

In the null branch, prepareFilesToUpload also shows a MessagePrompt ("Something went wrong. Please try again") before calling uploadFailed. Since more paths will now reach that branch, I want this step to hide the loader and report the failure, and leave the user-facing message to whoever handles uploadFailed. That is probably the claim flow in MBRVisitRootActivity, and I still need to check that it tells the user something so the failure isn't silent.

The save path has a separate problem. It null-checks accountDirectory, but rootDirectory is used straight away in rootDirectory.getName(), so a null from createDirectoryOnExternalFilesDir throws. I'll add the same log-and-return guard there. For tests, I'd check three cases: one image that fails to write, an exception mid-loop, and a bad checksum. Each should produce null, a call to uploadFailed, and no upload. A clean run should return one file per image, and a null root directory should make the save return early without throwing.